In the region type's getBlocks, the first two points are held in variables called min and max. They are misleading: the first point acts as the centre and top of the shape, and the second as its lower, left edge. I want names that match these roles, so the block-collection code is easier to read, with no change in behaviour.

Right now getBlocks takes points.get(0) as min and points.get(1) as max. It then computes radius as min's block X minus max's block X. The Y loop runs from max's Y up to min's Y, and the X and Z loops span min's coordinates plus or minus that radius. So "min" is really the centre and the upper Y bound, and "max" is the lower Y bound and the point that sets the radius. That is roughly the opposite of what the names suggest, and anyone reading or extending this has to work that out again. The FlyCommand change fixes a similar mismatch, where isFlying holds the result of getAllowFlight.

I'll rename the two variables to centerTop and leftDown and keep every expression the same. A pure rename means the radius calculation, loop bounds and the isContains filter all behave exactly as before. I'll also check that getBlocksCount and isContains read the points in the same order, so the new names hold for them too. A test should confirm that, for a fixed pair of points, the returned block list is the same before and after.